Showing GoodsSendTipDialog built with any constructor except the one that takes a layout id gives a dialog with no content. The same problem affects GamesHistoryPopup and PayStyleDialog when they are built without a list or title. These lighter constructors should open a working dialog with sensible defaults.

In GoodsSendTipDialog, resId is a plain int field. Only the four-argument constructor (context, theme, resId, listener) assigns it. The other constructors leave it at zero, so setContentView(resId) has no real layout to inflate. initView then binds goods_close_iv and good_submit_btn, and those views only exist if the layout is there. The smallest fix is to give the field dialog_goods_send_tip as its initializer. The explicit constructor still overwrites it, and the other constructors get the stock tip layout. This is simpler than copying an assignment into each constructor, and no new constructor is needed. I also update the Javadoc, which now wrongly says this is the only constructor that sets the value.

The sibling dialogs have the same kind of gap. GamesHistoryPopup's one-argument constructor needs mContext set and an empty list. PayStyleDialog has to skip the title line when title is null instead of passing it to parseInt. A test should show each dialog built the minimal way and assert that it is showing and that its content view has children.